In VersionChecker, the table parsed from the server's version response sits in a variable called `hashtable1`, which says nothing about what it holds. It should get a name that shows it is the server's answer, so the update-check logic is easier to read. Behaviour must stay exactly the same.

VersionChecker passes the server result to AlchemyCanvas.parseElementList and stores the returned Hashtable in `hashtable1`. If the "version" entry is non-empty, it sets the download URL from "link" and the latest version from "version". After that it sets screenState to "obnovlenie" and repaints. The name `hashtable1` is a leftover, meaningless label. The same kind of cleanup is happening alongside in AlchemyCanvas and ModInstaller, where `abyte0` becomes `record`. So I am renaming the local to `answer`, since it is the parsed reply to the version query.

This is a pure local rename. The method calls, the key strings, the length check and the later state change all stay as they are. I only need to update every reference to the variable inside this method so it still compiles. Nothing outside the method can see the name. No new test is needed beyond checking that the version check still fills in the link and version as before.